Several Robolectric screen tests each carry their own copy of the same polling helper, which waits up to a fixed time for a condition while idling the main looper. Keeping these identical copies in sync is tedious and error-prone. The tests should share one polling facility, with the timeout stated where each wait happens.

Today this test class defines a private waitFor that loops until the condition holds or 5000 ms pass. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it returns the condition's final value. The same body is repeated in the profile-edit, SMS login, member detail and settings tests. I want one shared version on AppHost, which every one of these tests already uses to start the app. Each caller passes timeoutMs = 5000 by name, so the bound stays visible where it is used. A base test class would also work, but these classes don't share a parent, and a helper object is simpler than adding one.

In this file, the only caller is the wait for screen.isFinishing after the nickname step. Its meaning must stay the same: the final check of the condition, not just the loop exit, decides the result. Where a class has no other use for the Looper import it should be dropped, as ProfileEditTest does. SettingScreensTest still calls idleFor on the looper and keeps that import. The existing tests are what pin this down. For example, the fill-profile run should still finish and store name, gender and age as "Mira", 2 and 24.